The fields and the local variable in OutsideTouchListener have names that hide what they hold. The fields `left` and `top` store the dialog's inset values, but they read like coordinates. That makes lines such as `left + dialogContent.getLeft()` confusing. The copied MotionEvent is called `cancelEvent`, yet it is never turned into a cancel: it becomes ACTION_OUTSIDE or ACTION_DOWN. I want names that match what each value is, so the next person can follow the outside-touch logic without guessing. The behaviour must stay exactly as it is.

The listener takes the dialog and a Rect of insets. It keeps `insets.left` and `insets.top` in public final fields named `left` and `top`. On each touch it finds `android.R.id.content` and builds a RectF from the content bounds shifted by those insets. If the event falls inside, it returns false. If not, it copies the event with `MotionEvent.obtain` and sets that copy to ACTION_OUTSIDE when the original is ACTION_UP. Below API P it instead forces ACTION_DOWN and moves the point to minus touch slop minus one on both axes. It then calls `performClick` and hands the copy to `dialog.onTouchEvent`. The copy is named `cancelEvent`, but it never carries ACTION_CANCEL, so the name misleads. A bare `left` sitting next to `dialogContent.getLeft()` also looks like two coordinates being added, not an offset applied to a coordinate.

My plan is a plain rename: `leftInset` and `topInset` for the fields, `outsideEvent` for the copy. I keep the fields public and final and do not fold the insets into a stored Rect. That way the shape of the class stays the same and only the names say more. The comments about the 16 to 316 example and the slop-of-8 point already describe insets and an outside event, so they now agree with the names.

The fields are public, so any caller reading `left` or `top` will break. I still need to search the project for such uses and update them. I am changing no logic, so existing tests should pass unchanged. A test worth having checks both cases: a touch inside the inset-shifted rect returns false, and an ACTION_UP outside reaches the dialog as ACTION_OUTSIDE on P and later, or as ACTION_DOWN at the slop-offset point on older versions.